The record show screen's view model does not fit the screen that uses it. Its paged lists (resources, challenge resources, remixes, contributions) still use the old paged-list type with separate resource and contribution item types, while the rest of the app has moved to the current paging library with plain Record items. Most of its state is private, so the activity and its observers cannot read it. Elapsed and remaining audio time are numbers, not display text. I want the view model to expose record-based paging data, list previews, text times and player access, so the screen can be wired up and compile.

Right now RecordShowViewModel builds its lists with AppUtilityFuns.getPagingDataLiveData, yet declares them as LiveData<PagedList<RecordResource>>, LiveData<PagedList<ChallengeResource>> and LiveData<PagedList<RecordContribution>>. The helper's name says it produces PagingData, and the neighbouring quick viewer view model already works with LiveData<PagingData<Record>> from a Pager. So these declarations are probably the old paging API left behind. The preview subsets have the same mismatch: mSubsetResources and mSubsetRemixes are typed as PagedList, but they are filled from one call to recordInteractor.getRecordResources for page 1, which is a plain list, not a paged one.

Almost everything is also private: resources, challengeResources, remixes, contributions, subsetContributions, the contribution data source and filter, currentSortPosition and audioPlayerManager. Nothing outside the class can observe or change them, so the activity cannot bind its adapters, apply the sort or drive playback. That explains why the screen does not work as a whole.

My plan is to type every paged stream as LiveData<PagingData<Record>> and every preview subset as MutableLiveData<List<Record>>. ChallengeResource and RecordResource then drop out of the imports. I considered keeping separate item types per list and mapping in the activity, the way the quick viewer maps each item to its contribution. But the data sources here feed the shared helper, and one item type lets the adapters be reused. Whether ResourceDataSource, ChallengeResourcesDataSource and ChallengeContributionDataSource really emit Record still needs a look, as does whether getRecordResources returns a List<Record>. If they don't, those sources must change with this. The null-pair case for challenge resources should still become an empty list, so observers always receive a value.

I'll make the paged streams, subsetContributions, the contribution source and filter, currentSortPosition and audioPlayerManager public, because the activity reads or sets them. The other subset backing fields stay private behind their existing accessors. audioElapsedTime and audioTimeLeft become MutableLiveData<String>, so the view model posts formatted text instead of raw numbers. The reworked RecordShowObserver treats kind 15 on this screen as a time-left String and kind 16 as an Int buffer progress, which agrees with this. audioProgress stays an Int. Whatever code posts to these two fields must now format the time first, and I need to find every writer.

For the player listeners, I'll call setOnPreparedListener and setOnCompletionListener on audioPlayerManager itself rather than on its mMediaPlayer. Then the view model no longer reaches into the manager's media player field. I need to check how the manager handles a call when no player exists yet. The comment above these calls says listeners attach only if the player exists at that moment, so I must either confirm that is still true or update the comment. A null listener argument is still skipped by the let blocks, so an existing listener is left alone in that case.

Tests should check that each public stream emits Record items, including contributions after the filter changes and the source is replaced. They should check that mSubsetChallengeResources gets an empty list when the interactor returns null, and that the resource and remix previews hold only the page-1 result. They should also check that audioElapsedTime and audioTimeLeft carry formatted strings, and that prepared and completion callbacks reach the listeners passed in. Call sites in the activity and in the observers must be updated to the new types.